The share button on each row in the backup-sharing screen is held in a field named as if it were a delete button. That misleads anyone reading or editing the adapter. Related screens also use vague names like values, valuess and valuees. The goal is names that say what each thing is, with behaviour unchanged.

In SendBackupActivity's adapter, each row's ImageView comes from R.id.share_bckup_shareimg and gets a click listener that shares the backup. Yet the ViewHolder field is called delete_bckup_shareimg. The same field is used in three places. It is assigned when the row is inflated. It gets the share listener in the normal path. It has its listener set to null in the catch branch, where the file name does not split into the expected parts. A reader could easily take that null assignment for switching off a delete action. I'll rename the field to share_bckup_shareimg to match the view id and what it does.

This is a pure rename. Each use has to change together with the holder field, or the code won't compile. Nothing else should differ: the view lookup and listeners stay the same, and so does clearing the listener on rows that fail to parse. Alongside this I'm renaming values, valuess, valuees and dataa in the restore and view screens to name, path, values and line. There is no behaviour to pin down in a test. A compile plus a quick check that the share icon still shares, and does nothing on unparseable rows, is enough.